When a fragment hosted in an IStatPage activity gets its front-page list from the "multi_refer" argument, that list is always replaced by the host activity's list. The fragment's own list should be kept, and the host's list used only when the fragment has none.

Right now onActivityCreated in BaseMvpFragment calls setFrontPages with the host's getFrontPages whenever getActivity() is an IStatPage. Per the existing comment, onActivityCreated runs after onCreateView, where a "multi_refer" argument may already have set the list. So any list the fragment set for itself is silently dropped and replaced by the host's. The comment even describes this as the current behaviour.

I want to keep the host as a fallback, not drop it. The simplest way is to add a Lang.isEmpty(getFrontPages()) guard, so the host's list is applied only when nothing was set earlier. A null list and an empty list probably both count as "not set", which is what Lang.isEmpty suggests. I'll rewrite the comment to match. A test should check two cases: a fragment with a "multi_refer" argument inside an IStatPage host keeps its own list, and a fragment without one picks up the host's list.